Several ScoreModel read methods open a database Cursor to build their result and then return without closing it. Every call to fetch scores or a topic's value leaves a cursor open. The cursors should be released once their data has been read, so that repeated score lookups do not pile up open resources.

Right now three ScoreModel methods query, read the cursor into a result, and return without closing the cursor. The first fills rows from KEY_err and KEY_TIME. The second fills rows from the SUMERR and SUMPERC aggregates. The third reads an int from KEY_dir. Each call leaves one cursor open, and the test flow calls methods like getAllFormated2 repeatedly, so open cursors accumulate. The fix is to close the cursor after the read loop or branch and before returning. The data is already copied into the String array or the int, so nothing reads the cursor afterward. A try/finally would also cover exceptions, but a plain close after the read keeps each method's shape and covers the normal path.

Other methods in ScoreModel still need a look for the same pattern. A test should keep calling getAllFormated2 and check that its row count and sums stay correct. In the current tests, topics.length is expected to be 11.